A scatter chart with an odd number of data groups, more than one, plots its last unpaired group wrongly. The values end up as X coordinates against zero Y values. They should be Y values over X = 0, so the series shows the data that was supplied.

In normalizeSeriesData, a scatter chart with one group gets X values from the category names or 1..n placed in front of it. With any other odd group count, a group of zeros, one entry per series, is appended at the end. initDataSeries pairs groups by position: even index is X, odd index is Y. The appended zero group therefore lands at an odd index and becomes the Y partner of the last original group. That group is then read as X, which is backwards.

The simplest fix is to insert the zero group at data.size() - 1, just before the last original group. It becomes that group's X, and the earlier pairs stay where they are. I'll update the method's Javadoc to match. A test should build three groups and check three things: the first pair is intact (getX(0,1) is 2), the second series has X 0, and its Y keeps the last group's values (getY(1,1) is 8).